The cache screen's two tabs, cached and caching, are referred to everywhere by the bare numbers 0 and 1. That covers the fragment's defaults and click handling, notification intents, the activity's intent handling, the pager adapter, and the "go to cache" calls from the detail and fullscreen views. Nothing ties those numbers to a tab, so callers have to guess. Every place should name the tab it means, so the meaning is obvious and cannot drift.

Right now CachePageFragment defaults CURRENT_TAB to 0, reads the argument with a fallback of 0, and its click handler sets 0 for tab_layout1 and 1 for tab_layout2. Outside the fragment, NotificationUtil puts 0 or 1 into the intent under CachePageFragment.key. CacheActivity falls back to 0. CacheViewPagerAdapter decides between the cached and caching fragment with position == 0. DetailBottomView and FullScreenUtils call goCacheForPlay(1). They all mean the same two tabs, but only convention links them. I'll give each tab a named constant on CachePageFragment, CACHED_TAB and CACHING_TAB, and use those at every one of these sites. The fragment already owns key, so keeping the tab constants next to it makes sense, and there's no need for a separate enum.

Values have to stay 0 and 1, since the pager positions and the adapter's else branch depend on them. The adapter compares against CACHED_TAB and treats anything else as caching, which is the same behaviour as before. DetailBottomView, FullScreenUtils and the adapter will need the import. A test only has to confirm that nothing changes: a notification tap still opens the right tab, a missing extra still lands on the cached tab, and goCacheForPlay still opens the caching tab.